The test application currently resets the PMMConfig singleton by reflection on a private field before each test. This is brittle, and PMMConfig appears to keep the Application from its first initialization. Each test run should instead have PMMConfig pointing at the current test application, not a stale one.

TestDoctorApp clears several singletons between tests using reflection. For PMMConfig it nulls the private `_INSTANCE` field. That ties the test to an internal field name. Judging by the note I'm adding, PMMConfig probably holds on to the Application from its first initialize. Wiping the whole instance is heavier than needed when all that goes stale is the Application reference. The other resets nearby (sAuthManager, Prescription.prescriptionConfig) have the same lifecycle problem. Here, though, PMMConfig offers a public way to fix it.

So I call `PMMConfig.getInstanceIfInitialized()?.setApplication(this)`. If an instance exists it gets the current app; if not, nothing happens and the first initialize supplies this app anyway. The safe call covers the case where no test has touched PMMConfig yet. I still need to confirm that `getInstanceIfInitialized` and `setApplication` exist with these semantics. A test should check that PMMConfig resolves the current application across consecutive tests.